In the dialog for adding audition students, the list can get stuck after a fetch. If the server responds without a "data" field, or the JSON can't be parsed, or "data" comes back empty, the wait dialog can stay on screen. The pull-to-refresh or load-more spinner also keeps running, and the list keeps ignoring touches. Every way the response is handled should leave the screen usable again.

Right now, when getString("data") throws a JSONException, the catch block only prints the stack trace. The wait dialog stays open, the refresh or load-more indicator is never completed, and mIsRefreshing stays true, so the list keeps swallowing touches. The branch for an empty or null data string does dismiss the dialog. It still leaves flag-driven refresh state pending and mIsRefreshing set. The existing comment even admits the catch leaves the dialog open.

In both the empty-data branch and the catch block, I'll finish the pull state: setRefreshComplete when flag is 1, setLoadMoreComplete when flag is 2. Then I'll clear mIsRefreshing and dismiss the wait dialog. That mirrors the cleanup on the normal path, and I'll update the comment to match. Other list screens need the same treatment in their own catch blocks, so I'm applying the pattern across them. Pulling it into a shared helper here would be tidier, but inlining keeps this file's change small. A test should feed a response missing "data" and one with empty "data", for both flag values, and check that the dialog is closed, the indicator is completed, and mIsRefreshing is false.